When a Hollow player who has evolved to Arrancar and reached the Gran Rey Cero unlock level selects Gran Rey Cero and then dies, the selected skill does not survive the respawn. It falls back to a lower slot. An Arrancar's selection should survive death like everyone else's. Separately, the Shinigami race display name comes out lowercase ("shinigami"), while the other races are capitalised. It should read "Shinigami".

On clone, the handler copies SELECTED_SKILL_TAG from the original player and clamps it with clampSelectedSkill against getMaxSelectedSkillIndex(race, clonedSkillLevel). That overload only knows the race string and the level, not the evolution stage. So for a Hollow at Arrancar with Gran Rey Cero unlocked, the clamp probably returns a smaller maximum than the fourth slot and drops the selection. I don't want to change getMaxSelectedSkillIndex itself, because other callers may rely on it. The new player's EVOLUTION_STAGE_TAG is only written a few lines later, so I can't read it from the new entity yet. Instead I read the stage straight from the original's persistent data. When the race is HOLLOW, clonedSkillLevel is at least HOLLOW_GRAN_REY_CERO_UNLOCK_LEVEL and that stage is at least EVOLUTION_ARRANCAR, the cap becomes FOURTH_SKILL_INDEX. In every other case the existing limit still applies. A Gillian or Adjuchas below Arrancar keeps the old cap. I also update the comment so it names the evolution stage as an input.

The race display mapping returns "shinigami" for SHINIGAMI, which doesn't match "Hollow" or "Soul", so I capitalise it. Anything that compares against the old lowercase string still needs a check.

The test should set an Arrancar to level 50 and select Gran Rey Cero with sneak R, expecting the action-bar message. It should then kill the player and assert that getSelectedSkillIndex is 3 after the respawn.